The view-binding classes look up their ids through `R.ResourceIds`, which is not where the project's generated resource ids are exposed. The bindings should use the standard resource id class, so the banner and other layouts compile and can find their bound views.

Right now LogoBannerBinding fills its static viewsWithIds map from `R.ResourceIds.logoAplikacji`, `mojeIkp` and `logoMinisterstwaZdrowia`, mapped to 1, 2 and 3. Its constructor tags the root view with `R.ResourceIds.dataBinding`. Every other binding class does the same with that tag. Resource ids are normally generated as nested `R.id` members, so these references probably don't resolve. The fix is to point each reference at `R.id` and keep the member names.

I'm not adding an alias class or constant holder, because that would keep a second naming path alive when every caller should just use the standard one. The slot numbers stay exactly as they are, and so do the object-array casts. DayEditBinding, ExerciseBinding, CountBadgeBinding, NavBarErrorBinding and the rest need the same swap. I should also search the project for any `R.ResourceIds` reference that remains. A compile is the main check. After that, a test that inflates a binding and reads the root's `R.id.dataBinding` tag should get the same binding instance back.